The RecyclerView adapters annotate the parameters and return values of onBindViewHolder, onCreateViewHolder and their ViewHolder constructors with unclear annotations, h0_2 from package b and d_2 from g5. They don't tell a reader, lint or the IDE that these values are non-null. The adapters should use the standard, well-known non-null annotations so the nullability contract is explicit and tooling understands it.

In DomainHistoryAdapter, the holder argument of onBindViewHolder, the parent argument of onCreateViewHolder, and the return type of onCreateViewHolder each carry two annotations: @h0_2 from b and @d_2 from g5. The names say nothing, so a reader has to look up those classes to learn they mean "not null". Lint and the IDE probably don't treat them as nullability annotations at all. Since RecyclerView.Adapter declares these overrides with androidx's non-null contract, the clearest fix is to use androidx.annotation.NonNull where h0_2 is used now. Where d_2 appears alongside it, org.jetbrains.annotations.NotNull takes its place. I keep the two-annotation pairing instead of collapsing it to one, so each site's meaning stays exactly what it was. Only the imports and annotation names change, and the bind and inflate logic stays as it is.

The same pattern runs through StringListAdapter, IpLocationAdapter, MineMenuAdapter, PortAdapter, MenuAdapter and probably more adapters. I'll apply the same mapping everywhere, including the ViewHolder constructors, and keep single-annotation sites single. Afterwards I should check whether anything still imports b.h0_2 or g5.d_2. If nothing does, those classes can likely go, but that still needs a look. There's no behaviour to test beyond the project compiling and lint no longer flagging these overrides for mismatched nullability.